A user's personal space page has a Q&A tab next to the dynamics tab, but it does nothing: the page only ever shows the user's dynamics. Tapping the Q&A tab should show the questions that user has asked. Tapping the dynamics tab should switch back without losing the dynamics list. The questions should only be fetched the first time someone opens that tab, so visitors who never look at Q&A don't pay for that request.

Right now MySpaceFragment builds a MyDynamicFragment as a local variable, gives it the SpaceRecyAdapter, and adds it to edu_f_my_space_content through the child fragment manager. Nothing listens on edu_f_my_space_tab_dynamic or edu_f_my_space_tab_answer, so the answer tab is dead. The answer content can probably come from PublicAnswerFragment, the one the public space page now uses. There it gets a publicId. Here I'd give it the space owner's userId through setVisitorId, which still needs a look on that class. To switch between the two, I have to keep dynamicFragment as a field and keep an answerFragment field beside it.

The public space page adds both fragments up front and hides the answer one. I'd rather create the answer fragment lazily here, on the first tap of the answer tab: hide dynamicFragment and add answerFragment to the same container. Later taps only hide and show. The dynamics tab handler has to cope with answerFragment still being null. In that case dynamics is already visible, so it should do nothing. I'm keeping commitAllowingStateLoss to match the existing transaction. A test should check that the answer fragment doesn't exist until the first tap, that it is created only once across repeated toggles, that it receives the correct userId, and that the dynamics list keeps its state when the user switches back. Tab selected-state styling isn't part of this step.